The code that handles AdMob native ads refers to the ad type by an unclear short name, u2cb, instead of by its real name. The same holds for its methods, which have names such as ʻ() and ʿ(). This makes the ad-loading tasks and fragments hard to read and easy to get wrong. In this task, which waits for both ad sources and then places ads in the feature list, the AdMob native ad type should be named as UnifiedNativeAd. Its behaviour must stay exactly as it is now.

FeatureAdLoadTask is an AsyncTask whose result is a Pair of a Facebook NativeAd and an AdMob native ad. Today it imports the AdMob type as com.google.android.gms.ads.formats.u2cb and uses that name in five places: the class's generic result type, the return type of doInBackground, the local admobAd, and both the parameter of onPostExecute and its local admob. In doInBackground, a Facebook ad that is already present means only an AdMob ad that is ready at once is taken. onPostExecute returns early when the adapter holds one item or fewer. None of that logic needs to change. The problem is only that u2cb names nothing a reader recognises.

The fix is a plain type rename. The import points at UnifiedNativeAd in the same package, and every use of u2cb becomes UnifiedNativeAd. I could keep the import and add a comment instead, but AdLoadTask, ThemeFragment, MoreFragment and FeedAdapter are being moved to UnifiedNativeAd too. That includes its real listener interface, OnUnifiedNativeAdLoadedListener, and the methods destroy(), getHeadline() and so on. So this class has to match them, or the Pair it produces will not line up with the typed futures it reads from. The fragment fields FeatureAdLoadTask pulls its ads from probably need the same rename in FeatureFragment. I still need to check that, along with whatever builds the AdItem for the AdMob half.

There is no behaviour to pin down beyond what exists now. The build compiling is the main check. A quick manual run should confirm that both a Facebook ad and an AdMob ad still appear in the feature list, and that the one-item early return still holds.